The deposit flow's presenters and view actions still call the view's old pair of loading-indicator methods. The deposit view contract is moving to a different pair of methods for these moments: one at the start of work, and one where the spinner used to be hidden. Every caller in the deposit preview and success flows should use the new pair, so the flow stays consistent with the contract.

Today DepositPreviewPresenter calls showLoading when continue is clicked. It calls hideLoading in three places: on MultibancoResult.Pending, when the info dialog with DIALOG_REQUEST_CODE is dismissed, and at the start of handlePreviewResult. The same pair is used in DepositSuccessPresenter, and hideLoading alone in the ShowTransactionResult and ShowFollowUp view actions. The contract's methods are changing, so each showLoading call becomes showMessage and each hideLoading call becomes showRetry. This is a one-for-one substitution at the same call sites, in the same order. Control flow does not change: the Failure branch still goes to handleDepositFailure, and the isValid branch is untouched.

I'm keeping the mapping mechanical rather than rethinking each site. That keeps the change reviewable and avoids mixing a rename with behaviour decisions. Other files also need the change, probably the contract interface and its view implementations, plus any remaining callers, and I still need to check them. The comments about the spinner in ShowTransactionResult and ShowFollowUp may read oddly afterwards and deserve a look. Tests should pin down that each path calls the new method exactly where the old one was called: continue, Pending, dialog dismissal, and preview result handling.